The switch statements in FileReferenceStyle write every case label as `case (int) 9548:` and so on. The `(int)` cast does nothing: the literals are already int constants, and the switch runs on an int `id`. The cast makes the dispatch code harder to read and suggests a type conversion that never happens. The same clutter shows up in sibling style classes such as FloatToolBarStyle and ValueEventTimelineStyles. I want the labels written as plain integer constants throughout, with the same ids mapped to the same fields and behaviour in every method.

The class has six switch-based dispatchers over the ids 9548, 9549 and 9550. They handle field assignment, the getters, the binding setters with the double cast `(StateStyleBinding) (StateStyle) v`, the assign methods, and the attach and detach methods. Every label carries an explicit `(int)` cast on a literal that is already an int. Java treats `(int) 9548` and `9548` as the same compile-time constant, so dropping the cast changes neither dispatch nor bytecode. The cast is only noise, and it invites the mistaken idea that `id` has some other type.

I could hoist the ids into named constants shared across the methods. That would be a bigger change than I want here. The sibling classes, FloatToolBarStyle (9554, 9555) and ValueEventTimelineStyles (9629–9633, plus 9404 and 9405), are getting the same mechanical cleanup, so keeping the bare literals keeps the family consistent. Named constants can come later as a separate step.

The case bodies stay as they are. The casts on `v`, the break and return structure, the default branches and the comment noting that detachUrl mirrors the attach switch all remain. That includes the existing quirk that the setter needs `v` to be both a StateStyle and a StateStyleBinding, or the cast throws. I am not changing any runtime behaviour, only the label syntax. The one risk is a typo while editing a number. With three ids repeated across six switches, a slip would quietly misroute a field, and it compiles either way unless it creates a duplicate label. I will check that every switch still covers exactly 9548, 9549 and 9550, in the same order, mapped to InProjectDir, External and Missing. I also need to check that the attach/detach pairing still lines up.

A test should pin the mapping for each method: for each id, the value written lands in the expected field or calls the expected state method. Round-trips are the easy form, such as setting through the field path and reading it back through the getter. Unknown ids should still reach whatever the default branches do now. The existing ClassCastException on a non-binding StateStyle in the setter path should stay as it is. The same checks apply to the sibling classes, including the 9404 and 9405 handling in ValueEventTimelineStyles.